The review manager that PlayStoreModule provides to Hilt is typed as an unclear wrapper type, DelegatingFunction0, built through AppUtils. Code that injects it cannot call the in-app review API directly. The binding should expose the Play Core ReviewManager so that consumers get a clearly typed, usable review manager.

Right now providesReviewManager returns a DelegatingFunction0 obtained from AppUtils.createReviewManager(context). The name says nothing about what the object does, so any consumer has to know it is really a review manager in disguise. The cleanest fix is to declare the return type as ReviewManager and create it with ReviewManagerFactory.create(context), using the injected application context. I prefer this to keeping the AppUtils helper and casting, because the helper adds nothing and hides the real type from Dagger's graph.

Changing the provided type means every injection site that asks for the old type has to switch to ReviewManager. The generated PlayStoreModule_ProvidesReviewManagerFactory must also agree with the new signature, since it implements Factory over the provided type and null-checks the result. Whether AppUtils.createReviewManager still has other callers needs a look. A test should confirm that the graph resolves a non-null ReviewManager.